The new post-run workshop screen should greet the player with grandpa's greeting, typed out letter by letter instead of appearing all at once. MessageBox also needs to report a failed resource load to whoever builds it, so screens setting up their scene can react.

One message-showing method in MessageBox calls finishCurrent right after starting the message. I read that as completing the text at once, which is wrong for a greeting that should unfold while the screen runs. I am adding a small public entry point that takes a message index. It sets current, resets the message, starts its random, and marks it finished, the same steps the existing code takes. It then leaves finishCurrent uncalled, so the text is typed out through update, which is how I understand showResult presents its text. The workshop's onShow will call it with greetingIndex. A caller could instead poke current and messages directly, but greetingIndex is public while current and messages are not, and a method keeps those steps together.

The constructor is also changing to declare IOException. BitmapFont's constructors now throw IOException, and MessageBox probably builds a font or loads images. Declaring the exception passes the failure up to setupScene, which in TitleScene and the new workshop already declares IOException, so nothing gets swallowed. Any other place that constructs a MessageBox still needs a look so it compiles. A test should check that after the call the current index matches the argument and the message is not yet fully shown until update runs.